The helper that cuts province and city names off the front of an address string does not stop at the first match. When a province's name matches, it keeps checking the remaining provinces. It also cuts every matching child city instead of just the first one. So an address can lose more characters than the documented rule allows. Only the first matching province and the first matching city under it should be cut. The method's comment should say so. Separately, this DAO should open its databases through the project's current open-helper class, like the other DAOs.

Today stripCityNames lists the top-level entries, those with ParentCode 0. For a province whose name contains the first two characters of the input, it cuts that many characters as the name has off the front. It then walks the province's child cities and cuts each match in the same way. The only early exit is a break in the else branch of the inner condition that guards the city loop, which is probably a check that the city list is not empty. So a province with cities never ends the province loop. After cutting one province and its cities, the loop goes on to test later provinces against the already shortened string, and can cut again. Inside the city loop there is no break at all, so several cities can be stripped in a row. That breaks the documented arithmetic, where a 9-character input under a 3-character province name leaves 6 characters.

The fix is two breaks. One goes inside the city match, right after the substring, so only the first matching city is cut. The other replaces the else branch with a break after that inner block. Then a matched province ends the province loop whether or not it had cities, while provinces that do not match still let the loop go on. I prefer this to rewriting the loop as a separate "find first match" lookup. It keeps the existing shape, and the early exit then lives at the province-match level instead of being tied to whether a city list exists. I'll extend the comment to say that only the first match at each level is cut. Input that CommonUtils.isEmpty rejects still gives "", and so does a string that matches no province.

The other part is mechanical. Four methods here build a helper on "citycode.db": findCityByCode, the lookup by value, listChildCities and getCityValue. Each should construct CaidanOpenHelper instead of DbOpenHelper, with the same two-argument form. The import changes to match. Other DAOs and the core service are moving to the same helper, and any remaining references to the old helper classes probably still need a look.

A test should pin down that an input matching a province and two of its cities loses only the province and the first city. A matched province with no children should return right after the province is cut. A non-matching first province should not stop the search. An unmatched input should yield "".